The story progress value is read under different accessor names depending on the caller. The map cursor and map screen call it one thing, and the boss logic calls it another. That makes it hard to tell whether they read the same state. Readers and maintainers should see a single, clearly named accessor for the story state everywhere, with no change in what the map does at any progress value.

Today MapCursor reads GameData.getStoryProgress().getValue() to decide node actions. If progress is below 96 and the cursor sits on nodeLevels[progress], it opens a QuestScreen for that progress. Otherwise, below 96, it opens the NpcShopWindow. On the last node, progress 74 refuses to leave town with a MessageBox. MapScreen uses the same getValue() for cursor placement and flicker, while BossUnit calls getStep() for the same number. Two names for one value invite doubt about whether they differ.

I am renaming to getStoryState() and updating every caller rather than adding an alias. An alias would keep the ambiguity alive, and the old names say nothing about what the number means. The MapCursor edits are purely mechanical. Every comparison and constant stays as it is: below 96 for the quest, shop and flicker checks, and equal to 74 for the refusal. MapScreen and BossUnit need the same substitution, and any other caller of getValue or getStep on the progress object still needs a search. A test should pin down the same outcomes at progress 95 versus 96, and at 74 on the last node.